Three Robolectric test classes each carry their own copy of the same routine. The routine asks the menu content manager for a side-menu entry by identifier, polls until the listener delivers it or ten seconds pass, and asserts it arrived. The brightcove video fragment test, the collection template test and the media player service test all do this. The copies already differ slightly in how they wait. I want one shared way for tests to fetch a side-menu item by identifier, so the lookup behaves the same everywhere and is fixed in one place.

Today the brightcove video fragment test's `menu` helper starts the app through `StartApp.iniciar()`. It then calls `ADMenuManagerContent.obtenerMenuContenido` with an anonymous `ADListenerMenuContent` that stores the element from `menuContentItem` into a one-slot array. It loops on `esperar()` until that slot is filled or ten seconds pass, then asserts non-null with the identifier as the message. `ADFragmentTPLColeccionTest` has an identical private `itemMenu`. `ADMediaPlayerServiceTest` has an `item` variant that idles the main looper for 300 ms and sleeps 50 ms per iteration instead of calling `esperar()`. Three copies like this drift over time, and each one drags in `LinkedList` and `ADMenuManagerContent` just for the callback.

`StartApp` already owns app startup for all of these tests, so I'll put the lookup there as a static `StartApp.itemMenu(identificador)` that returns the delivered element. A JUnit base class is the obvious alternative, but these test classes use their own fields and helpers, and a static call is the least intrusive option. In the video test, `menu` reduces to calling `iniciar()`, then `itemMenu`, then `onMenuItemSelected`, and then the unused imports go, including `assertNotNull`.

The shared helper has to keep the old contract. It must run after `iniciar()`, wait with looper idling so callbacks posted to the main thread actually get delivered, keep the ten-second limit, and fail with the identifier as the message when nothing arrives. Whether it should idle the way `esperar()` does or the way the media player variant does still needs a look. Probably the looper-idling form is the safer common ground. The existing tests that select `milenioSecciones`, `milenioRadio` and the video menu entries already exercise the helper, so they should pass unchanged.